The explain-location-permission screen returns the grant results under "extra_grant_result" in two different types. On failure they come back as an IntArray, but on success they come back as a serializable list. Callers have to handle both types. The success path should also return an IntArray.

In ExplainLocationPermissionActivity, both the failure and success paths build a result Intent. Each one puts "extra_permission_list", "extra_result_code", "extra_grant_result" and the original "requestCode" into it. The failure path calls results.toIntArray(). The success path passes results as it is, so it goes out as a serializable list. A receiver that reads the extra with getIntArrayExtra probably gets null on success, while one that reads a Serializable breaks on failure. Converting to an IntArray on success matches the existing failure path and is the cheaper, Parcel-friendly form. Changing the failure path to a list instead would push receivers toward less natural reads.

I'll fix both comments so they describe the single type. Any receiver that currently casts the success extra to a list or Serializable still needs a look, because that read stops working after the switch. A test should pin down that both success and failure deliver "extra_grant_result" as an int array holding the same values in order.